The settings screen has no tests, so nothing checks that changing the schedule switch, sunset and morning times, mode, transition or maximum intensity is stored, shown in the summaries, and reaches the dimmer service. That is true both when the service is not running and when it is already bound. A settings test needs to start the dimmer service and inspect its overlay the way the service test already does. Today it cannot reuse the service test's helpers, and those helpers would wrongly count the settings activity's own window as an overlay.

The dimmer service test has three helpers. `start` launches the service the way the app does, through `startForegroundService`, then creates it and runs its start command. `overlays` returns every view held by the shadow window manager. `assertOverlay` checks that there is exactly one such view, with the given color and alpha. All three are package-private, so a test in the settings package cannot call them. `overlays` also takes every window the window manager holds. That works while only the service adds windows. Once a test also opens an activity, the activity's window is counted too, and `assertOverlay`'s single-view check fails for a reason that has nothing to do with dimming.

I make the three helpers public and let the settings test import them, rather than copying them there. A copy of the start sequence or of the overlay inspection would drift from the service test. I also narrow `overlays` to views whose layout params have type `TYPE_APPLICATION_OVERLAY`, because that is what distinguishes the dimmer's window from an activity's. The doc comments say this, so the next reader knows why the filter is there.

The service test itself gets tighter. It has a separate test, `drawsNothingWithoutOverlayPermission`, that only checks an empty overlay list after starting without permission. I fold that case into the main test. It starts the service before granting the permission and asserts there are no overlays. Then it grants the permission with `ShadowSettings.setCanDrawOverlays(true)`, calls `updateOverlay()`, and asserts the stored advanced-mode overlay with color `Color.rgb(255, 0, 127)` and alpha 0.4. This also pins down that the service picks up a permission granted after it started, once it redraws, which the separate test never covered. It relies on the permission being off by default at the start of the test, which I should confirm Robolectric guarantees between tests.

I drop the assertions on `service.dimmingActive` and `ServiceUtils.isServiceRunning`. The test is about what the user sees: the overlay is drawn, redrawn for the blue filter, and removed on "stop", with the service stopping itself. The visible overlay and `isStoppedBySelf()` already cover that without leaning on internal state or a running-service lookup. This leaves `assertFalse` and the `ServiceUtils` import unused, so they go.

Alongside this, the settings fragment and its preference listener need to work against the real preference manager and `PrefManager` for the new test to drive them. That work happens in those classes. The settings test should check two cases. When the service is not bound, switching the schedule on stores the value and starts the service with the "start_service" action. When the service is bound, changes reach the running service, and the resulting overlay is checked with the shared `assertOverlay`, which now ignores the settings activity's window. Time picks should also update the preference summaries through `formatTime`.